The response callbacks in this class turn a network response body into a JSON string before handing it to a listener, but they do so through a project-local JSON wrapper and its own null marker, not through Gson itself. Other screens and request managers use the same wrapper, and it has its own builder and naming quirks. We want all of this serialization to go through Gson directly, with its standard null element. Listeners should keep receiving the same JSON text for both present and missing bodies, so there is one well-understood serializer to reason about and maintain.

Today each callback method in BooleanResult runs the same pattern inside nested labelled blocks (`failed`, `serialized`, and in some places `emptyBody` or `rejected`). It creates a fresh `JsonParser`, reads `response.body()`, and if the body is non-null calls `toJson(body, body.getClass())`. If the body is null it falls through to code that updates `sStepA` from a counter, computes `% 2` (branching on it in all but one method), and calls `toJson(JsonNullValue.INSTANCE)`. In a few methods the result is assigned to `json` and passed on to a `ResponseListener`. In others the string is computed and discarded. One simpler path calls `listener.onSuccess(jsonParser.toJson(body, body.getClass()))` directly once the response is successful and has a body.

The need is not a bug in any one method. The JSON work goes through a wrapper that duplicates what Gson already offers and sometimes renames it. Elsewhere the wrapper exposes `elementToJson` for the null case, and its builder takes an `enabled` flag where Gson has `disableHtmlEscaping()`. Keeping a parallel API means every reader has to check that the wrapper really behaves like Gson. Using `Gson`, `GsonBuilder` and `JsonNull` directly removes that question.

I am keeping the change narrow in this file. I change the declared type of each local `jsonParser` to `Gson`, construct it with `new Gson()`, replace `JsonNullValue.INSTANCE` with `JsonNull.INSTANCE`, and add the two imports. I am not touching the labelled-block control flow, the counter arithmetic, or the `% 2` branches. Both sides of every null-body branch already call the same serialization, so folding them together would be a separate cleanup with no effect on the output. I am also not pulling the per-call `new Gson()` into a shared field. A shared instance would be cheaper, but the current code builds a fresh one each time, and matching that keeps the change mechanical. Every call site here uses the two-argument `toJson(Object, Type)` or the single-argument form with a JSON element, and both exist on Gson with the same shapes.

The edge cases are the null body and exceptions. With Gson, serializing `JsonNull.INSTANCE` yields the literal text "null". I need to confirm that the wrapper produced the same string, because listeners downstream may compare or parse it. Exceptions thrown during serialization are still caught by the existing `catch (Exception exception)` blocks, which set `error` and break out of `failed`. That path stays as it is. Another point is HTML escaping. A plain `new Gson()` escapes characters like `<` and `=`, so I should check that the wrapper's default constructor did too. Otherwise bodies containing such characters would serialize differently.

Several other places move in step: TokenPinCallback, AirportActivity, CardDetailFragment and TokenRequestManager. In AirportActivity, `elementToJson` becomes plain `toJson`. The builder that set `enabled = false` becomes `GsonBuilder` with `disableHtmlEscaping()` and `create()`. `TicketFareCalculator.getJsonParser()` is assigned to a `Gson` in AirportActivity, so its return type probably has to change too. Once no references remain, the old wrapper, null marker and builder classes can probably be removed, but their remaining callers still need a look.

A test should pin down the listener-facing output. A successful response with a non-null body of a known class should deliver the same JSON string as before, including field names and escaping. A successful response with a null body should deliver exactly "null". A failing serializer should still route through the error path and not reach `onSuccess`.